The parameters of `HandlingErrors.setError` are named `view`, `error` and `message`. At call sites this reads badly: `WallpapersActivity` ends up writing `error = code, message = error`, which makes it hard to tell the error type from the text shown to the user. The parameters should have names that separate the target view, the error type and the message, and behaviour should stay exactly the same.

Right now `setError` returns early when the view is null. Otherwise it switches on the error string to pick a Lottie animation. The three empty-data cases, "FetchImagesError" and "FetchCategoriesError" all use `animation_empty_data`. "NoInternetError" uses `animation_no_wifi` and "NoFavoritesError" uses `animation_no_favorite`. It then sets the text from `message.toString()`, makes the view visible and plays the animation. The logic is fine. The trouble is naming. The parameter `error` holds a type code, while callers have a local called `error` that holds the message, so named calls cross over in a confusing way. I'm renaming the parameters to `sveForHandlingErrors`, `typeError` and `messageError`. The `typeError`/`messageError` pair makes the split between code and text explicit. The reason for the "sve" prefix on the view parameter is unclear to me, but I'll keep it as chosen.

This is a pure rename inside the body. The null guard, the `when` branches and the show/play sequence stay the same. Because callers pass named arguments, every call site must change with it. Both calls in `WallpapersActivity` need updating, including the `setError` helper that defaults to "FetchImagesError" and "Data not found". Any other callers in the project still need a search. A test should check that each error code still maps to the same animation, and that a null view is still a no-op.